Publishing an invoice message fails or misbehaves in two cases. When several order lines carry shipment tag serials, or when a plastic gift card is involved, the code tries to detach the shipment's Containers element a second time, after it is already gone. Separately, the related-invoice lookup requires every invoice-type condition to match at once, so it finds nothing. Publishing should succeed, and the lookup should return invoices of any listed type.

Inside the loop over line details, whenever hmOLKShpmtTagSrls contains the OrderLineKey, I import the serials and then call XMLUtil.removeChild(eleShipment, eleContainers). With more than one matching line, the second call tries to remove a node that is no longer a child of eleShipment. The later bIsPlasticGiftCard block has the same problem. Its guard checks whether eleShipment.getElementsByTagName("Containers") is non-null, but a NodeList is never null, so that check does nothing. I want to guard both removals with eleContainers.getParentNode() == eleShipment. That tests the real condition directly. Counting list length would not tell me whether this particular element is still attached.

In the complex query for related invoices, the group holding the InvoiceType Exp elements is created as "And". Those expressions set the same attribute, InvoiceType, to different values, so an AND of them can never match. It should be "Or". I'm keeping the variable name eleAnd to keep the change small, although the name is now misleading. Tests should cover two matching lines, a plastic gift card combined with matching lines, and a lookup that returns invoices of each type.